When a user runs one search and then quickly runs another, replies from the first search can still come back after the second one has started. They then overwrite the route or landmark panel, so the screen shows results, or a "no match" state, for a query the user has already moved past. Only the most recent search should be able to update the results panels. This matters because fast typers and suggestion taps often fire searches back to back.

Right now each search saves the query to recent suggestions and starts two independent requests, one for route names and one for landmarks. Each request has its own onResponse and onFailure callbacks, and each callback updates only its own panel: progress bar, no-match view and recycler view. Nothing ties a reply to the search that started it. If an earlier request is slow, its callback runs after the newer search has started and writes stale data or a stale failure state over the panel.

My fix is to have the activity record the query of the latest search in a field, currentQuery, set right after saving the recent query. Each of the four callbacks compares the query it captured with that field and returns at once if they differ. I could cancel the previous Call objects instead, but that means keeping references to both calls and handling the cancelled onFailure path. Cancelling also does nothing for a reply that is already on its way to the main thread. Comparing the query string is simpler and covers both cases. The failure callbacks need the check too, or a stale failure could still hide good results.

One edge case is the user searching the same text twice. Both runs pass the check, and the older reply may update the panel first. Since the query is identical, that is probably fine. A test should fire two searches, complete the first one's route and landmark replies after the second's, and check that the panels show only the second query's results. It should cover both the success and failure paths.